The wine list row picks its scan status message by switching on the match status. That switch still uses the old status names, but the status enum now uses different values. The row has to keep showing the right message for every state: uploading, analyzing, too dark, too blurry, not sure, not found, manual matching, failed, offline, and the rest. Otherwise the binder will not compile, or scans will fall through to the analyzing text.

Today the switch in WineListItemBinder maps WaitingForImageUpload, Matching, TooDark, TooBlurry, Unmatched, Unknown, NotFound, InManualMatching, Failed, Paused and NotWine to their messages. Anything else falls to the default, which shares the analyzing message with Matching. The status type has been renamed, so I need to remap each case onto its new value. Created and RetryFailedUpload both mean a photo is still going up, so both show the uploading text. Analyzing takes the analyzing-plus-default branch. UnusableDark and UnusableBlurry keep the dark and blurry messages. The two old values Unmatched and Unknown collapse into the single Unusable, which keeps the "not sure, try finding it yourself" pair. InProgress is the manual-matching case, so it keeps preferring the scan's match_message when there is one. Offline takes the no-internet/paused text. NotFound, Failed and NotWine keep their names.

I am keeping the switch and its default rather than rewriting it as a lookup table. That way an unlisted status still shows the analyzing message, and a null status still throws, as the comment says. Other switches over renamed enums are being updated alongside, such as the wine type and filter category mappings. A test should feed every new status value through the binder and check its message, including RetryFailedUpload and the InProgress path both with and without a server message.